Bringing the account's liked songs and its uploaded songs into the local song database is done by two near-identical routines that have started to drift apart. Liked songs are walked from the end of the account's list, so songs stored as new come in oldest first, but uploaded songs are walked from the front, so new uploads are probably stored in the opposite order. I want both kinds of sync to behave the same way, including that order, and to live in one place. Any further fixes or new kinds of synced song should then need to be made only once.

Today syncLikedSongs and syncUploadedSongs have the same shape. Each returns at once while signed out. Otherwise it queues a job on work and waits on a CompletableDeferred that the job completes in a finally block. The job fetches a list of SongItems from YouTube, stores any song song.db lacks via toMediaMetadata, and sets the mark on songs that lack it. It then clears the mark on locally marked songs whose id is missing from the remote list, and logs a warning if the fetch fails. The differences are the fetch call, the query that lists the marked songs, the flag read and written, and two details that look accidental: liked songs are walked with asReversed and uploaded ones are not, and liked songs skip local songs when clearing while uploaded songs have no such exception.

The reversal is the part that needs fixing. The remote list is probably newest first, so walking it backwards stores new songs oldest first. Any ordering that comes from when a row was stored then matches the account. Uploaded songs miss this, so the same import leaves them in the opposite order. Fixing only that loop would keep two copies that can drift again, so I fold both into one private function, takeIn.

takeIn takes a label for the log, the fetch as a suspend function returning a Result of a SongItem list, a suspend function returning the currently marked songs, a predicate that reads the mark, a function that returns the entity with the mark set or cleared, and a predicate for songs that keep their mark even when absent remotely. Liked songs pass YouTube::likedSongs, the first value of database.likedSongs(), SongEntity::liked, toggleLike, and SongEntity::isLocal, which keeps the rule that on-device songs never lose a like. Uploaded songs pass YouTube::uploadedSongs, the first value of uploadedSongsByDateDownload(), isUploaded, a copy with isUploaded changed, and a kept predicate that is always false, so their clearing rule does not change. I considered a small interface or enum per sync kind, but with only two callers plain function parameters are lighter and keep each sync a one-line expression next to its KDoc.

The log keeps its wording by passing the label as a format argument, giving "Liked songs not read" and "Uploaded songs not read" as before. The early return while signed out, the wait on the queued job, and completing the deferred in finally all stay, so callers still return only after the queued work is done, even on failure. Songs that cannot be stored or read back are still skipped with continue.

Edge cases. An empty remote list clears every marked song that is not kept, just as each routine did before. A song both uploaded and liked is handled by each call on its own flag, so the two do not interfere. The marked query runs after the marking loop, as before, so songs just marked are in the id set and are not cleared. The new imports are SongItem, Song and SongEntity for the parameter types. The callers' signatures do not change.

A test should pin down that, for both kinds, new songs are stored in reverse of the remote order. Absent marked songs should lose their mark, except local songs for likes. A failed fetch should change nothing and still let the call return, and a signed-out call should return without touching the queue.